Bound callbacks such as the cache screen's "unload all" action are built from several near-identical reference classes, each invoking the target in its own way. Collapse these into one shared receiver-bound action so every call site builds, compares and invokes its callback the same way.

In PrefetchLambda, when cacheViewModel changes or nothing is remembered yet, a FunctionReference bound to cacheViewModel for "unloadAll" with discriminator 2 is remembered. It is then cast through CallableReference to ComposableAction for AnimatedContent. Other call sites do the same job with BoundFunctionRef, BoundReference and MethodReference, each with its own discriminator. I am switching all of them to the single ReceiverAction type and keeping the constructor arguments and discriminators. The remember logic and the cast stay, so ReceiverAction probably has to be a CallableReference that can be cast to ComposableAction. That still needs a check.

Other parts change with it. PermissionItem.refresh and PackageSource.refresh now forward to their launch methods, since discriminators 11 and 12 call them by that name. rememberAppPermissions therefore calls refreshPermissionStatus for the real status reread. Tests should pin down three things. The remembered callback stays the same instance across recompositions with the same view model and changes with a new one. Invoking it runs unloadAll. Equality still lets NodeInvalidator's indexOf skip duplicate registrations.